This playlist manager service no longer compiles against the shared Playlist.PlaylistLoader API. The loader's state enum now has a new name, and the methods that open a playlist file, report the file's modification time and produce the Playlist have also been renamed. The service needs to build again against that API. Loading, age checking, cancellation and the "never cancel a save" behaviour in onDestroy should all behave exactly as they do today.

Right now the manager sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is in onDestroy, when the loader is running or pending and the status is not a save. The second is in the ACTION_CANCEL handling. The load path calls playlistLoader.open(this, filename) and then reads playlistLoader.lastModified to compute the age. It returns null if the load was cancelled or failed, sets STALE when maxAgeInMs > 0 and the age is negative or above the limit, and otherwise calls readPlaylist(this) and sets FRESH. The loader class has been unified. The enum is now LoaderState, and the methods are load, the timestamp field and getPlaylist. The sibling managers are being moved onto the same names, so this file has to follow. isRunning, isPending, isCancelled and isFailed already match here, so they stay as they are.

This is a pure rename with no change in behaviour. I keep the ordering: the start time is taken before load, so the time spent reading doesn't count toward the age. I also keep the exact comparison: an age of zero or exactly maxAgeInMs is fresh, a negative age is stale, and a limit of zero or less turns the check off. A test should pin a few cases. With a one-day limit, a file 25 hours old gives STALE and null. A future timestamp gives STALE. A cancelled load returns null without setting FRESH. onDestroy during SAVING leaves the loader's state alone. I should also check that nothing else in this file still refers to the old member names.